In a private-letter conversation, pulling down to load older letters while offline leaves the loading dialog and the refresh header stuck on screen. The page counter also moves on anyway, so the next pull skips the page that failed. A failed pull should clean up the UI and retry the same page next time.

Right now the onFailure callback in initData only calls super. The success path does the cleanup, but a failure never calls close() on the dialog and never ends the header or footer refresh state of privateletter_comment_view. onHeaderRefresh calls initData(currentPage, 2) and then increments currentPage right away. A failed fetch therefore still advances the page, and that page of older letters is never requested again. I'll mirror the success cleanup in onFailure: close the dialog and complete both the footer and header refresh. When the request came from the pull (code 2), I'll also decrement the activity's currentPage.

For the decrement I could check the shared handlerId field, but a later request overwrites it, so overlapping calls could read the wrong code. I'd rather capture handl by making the parameter final, which ties each callback to its own request. The parameter shadows the field name, so the field has to be qualified as PrivateLetterContentActivity.this.currentPage. A test should seed enough letters for two pages and fail one pull while offline. It should then wait for the dialog to close, pull again once online, and expect all the letters to be present.